The shared click handler for list items still refers to `RecyclerView.e_2` and to a sticker listener method `onSelected` that no longer exist, now that the adapters use the standard `RecyclerView.Adapter` API. As a result, tapping a sticker no longer compiles or reports its asset path. It should work again.

`ItemClickHandler` stores its owner as a `RecyclerView.e_2`, which is an unclear type name. The adapters around it are being moved onto the real `RecyclerView.Adapter` API: `FontAdapter` now extends `RecyclerView.Adapter`, and the new `StickerAdapter` does too. `StickerAdapter` builds `new ItemClickHandler(this, position, 1)`, so the field and constructor must accept a `RecyclerView.Adapter`. The sticker branch casts the owner to `StickerAdapter` and calls `listener.onSelected`. The new `OnStickerSelectedListener` declares `onItemSelected(int, String)` instead, so that call has to be renamed too.

I am keeping the rest of the handler as it is. It dispatches on `type`, builds the path from "stickers/", "image/" and the sticker name, and returns. A generic bound seems unnecessary because the branch casts anyway.

Other adapters that construct this handler probably need the same check. A test should confirm that tapping position i calls `onItemSelected(i, "stickers/image/" + name)`.